When no user is logged in, calling pay, cpOfficialpay or cpGooglepay on the SDK returns without invoking the PayCallback. A game that waits on the callback to clear its purchase UI or to retry gets no answer and is left hanging. These calls should report a failure result code (2) through the callback whenever they refuse to run because nobody is logged in.

Each of the three purchase entry points checks LoginManager2.getInstance().isLoggedIn() first. If that check fails, the method just returns. It never calls EGSDKImpl and never touches the callback, so the caller cannot tell this early return from a purchase that is still in flight. The fix is to call callback.onPayResult(2) before returning, in all three methods, and to guard against a null callback so a caller that passes none does not crash. I use 2 because the billing side is being changed to report 2 through PayCallbackHolder on its own early failures, such as the client not being ready or the SKU list being empty. Using the same code keeps every "did not start" outcome on one value. I call the callback directly rather than going through PayCallbackHolder, probably because the callback has not been registered with the holder at this point, since EGSDKImpl has not been reached.

A test should call each of the three methods while logged out and check two things: the callback receives exactly 2, exactly once, and EGSDKImpl is not invoked. Passing a null callback while logged out must not throw. The logged-in path should still delegate to EGSDKImpl unchanged.